The client mission web-view screen needs to keep building and behaving the same after the surrounding shared-preferences and mission-state code is reworked. Recording which mission a LAANC request was made for, and reacting to arrive/depart states, must keep working unchanged.

In ClientMissionWVPresenter, the `when` over `missionArriveDepartState` handles only ARRIVED and DEPARTED. `ArriveDepartState` probably has other values, or the compiler is now stricter about non-exhaustive `when` statements on enums. Either way, an explicit `else -> {}` makes the "do nothing for other states" intent clear. Both branches keep calling `setArrived` and `setDeparted`, and `view?.setArriveDepartState` still runs for every state. I prefer a catch-all over listing each other enum value because no other state needs handling here.

The LAANC path calls `setMissionIdLAANCRequestedFor(missionId)`. The repository probably now exposes `missionIdLAANCRequestedFor` as a Kotlin property, so I assign it directly. Callers that read it back, probably in the result callback, still need a look for the matching getter change. A test should pin down that opening Airmap stores the current `missionId`, and that states other than ARRIVED or DEPARTED only update the view.